The meet UI's screen-share page has stopped matching the reworked meet SDK. It still refers to a view-size listener interface and a session getter for the screen share that the SDK no longer exposes under those names, so the share page stops building. It needs to work against the SDK's current names.

ScreenShareView2 currently declares that it implements ScreenShareView.ViewSizeListener. Its refresh() asks the session for getScreenShare(), and if a component comes back it calls component.refresh(). In the SDK the screen share is now reached as a provider, and the session base class takes ScreenShareProvider and FilePresentingProvider for screen share and file presenting. SharePageFragment is changing in the same sweep. It fetches getScreenShareProvider() and registers the ScreenShareView2 through setEventListener(shareView). That only compiles if ScreenShareView2 fits the event-listener type, so I switch the interface to ScreenShareView.EventListener and point refresh() at getScreenShareProvider(). I could add an adapter that keeps the old names, but it would hide a mismatch that other callers like ShareFragment are already moving past.

The null checks on the session and on the provider stay. refresh() can run before a session exists, and a session can exist before a screen share joins. I still need to check that the callbacks ScreenShareView2 implements match the methods EventListener declares. A test should cover three cases: refresh() with no session, refresh() with a session that has no provider, and refresh() delegating to the provider.